The shared business-status check is named as if it reports that a business is closed, yet every caller proceeds only when it returns true. That is, it really means "open." Readers keep misreading the guards. The check should carry a name that matches its meaning everywhere it is used, with no change in behaviour.

Today every screen follows the same pattern. It sends the business-status request, then calls Common.checkBusinessClosed with the response, the current activity and a fallback class. It continues only on true: loading the system date, building the view or issuing the next query. When it gets false it returns early, for example the "if not ... return" guards in the foreign-currency calculator and the small fast exchange screen. So true means "not in maintenance, go ahead." The name says the opposite, which makes the negated guards read backwards. Comments like the one in ActivityCalculatorOfEqual repeat the misleading name.

Flipping the return value would also fix the mismatch, but it would mean inverting every call site and risks getting one wrong. Renaming to checkBusinessOpen keeps the semantics and only changes the identifier. Every caller across the project has to move in step or the build breaks, and javadoc text that names the method should move with them. There is no new edge case. A test only needs to pin that the open case returns true and the closed case returns false, redirecting to the fallback class.